The card bottom sheet's delete confirmation no longer lines up with how the shared delete-dialog helper is exposed: the helper is now reached through its singleton instance and takes the composer and a change-flags value explicitly. The call site should match so the screen builds again, with the confirm and cancel behaviour unchanged.

Right now `BottomSheetCard` calls `AlertDialogHelper.showDeleteDialog` directly with three arguments: the title from `R.string.delete_card_title`, a confirm lambda, and a cancel lambda. It only calls it while `showDeleteDialog` and `selectedCardId` are both set. The confirm lambda runs `viewModel.deleteBinding(selectedCardId!!)`, and per the comments it resets the state. The cancel lambda clears both flags. The helper is now an object whose function takes the composer and an int of change flags. Other call sites are being moved the same way, for example `OrderStatusView.OrderStatus(..., currentComposer as s0.k_2, 0)`. So I will route this call through `AlertDialogHelper.INSTANCE`, pass `currentComposer`, and pass 0, and import `currentComposer`. Keeping a local wrapper would hide the shape that the rest of the project is moving to, so I match the other call sites instead.

Passing 0 means the helper gets no stability hints and probably just recomposes each time. That is fine for a dialog. The lambdas and the guard stay the same. A test should check three things: the dialog appears only when both conditions hold, confirm deletes the selected card id, and both confirm and cancel leave the state clear for the next delete click.